If the main screen stays open past midnight and the user then returns to it, ticking or unticking a habit is still saved under the previous day's date. That overwrites yesterday's record and leaves the new day unsaved, while the screen may still show yesterday's date. After a resume on a new day, changes should go to the new day's row and yesterday's row should stay untouched.

At present MainActivity sets the `today` field once, in onCreate, and saveHabits always writes to that date. loadTodayHabits runs on every resume, but it reads `getTodayDate()` into a local variable. So once the clock passes midnight with the activity still alive, the screen loads the new day's row while saves still go to the old date. The fix is for loadTodayHabits to assign the field itself instead of shadowing it, and to refresh `dateText` so the label matches the day being saved. Calling getTodayDate inside saveHabits would be the other obvious route, but then a save just after midnight could land on a day whose habits were never loaded on screen. Syncing on resume keeps the loaded date and the saved date the same. The doc comments on the field and on loadTodayHabits also need updating, since they describe the old split.

For the test in HabitJobsTest, I fake midnight by switching the default TimeZone from Etc/GMT+12 to Etc/GMT-14, which are a day or more apart. I put a row on the first date, start the activity on that date, switch zones, put a row on the new date, then pause and resume. Unchecking habit 2 should then write the new day's row, the date label should show the new date, and switching back should show yesterday's row unchanged. The original zone has to be restored in a finally block so other tests are not affected.